Roll-news rows in global search show the item's raw title and a generic text colour. They should show the cleaned-up title and use the colour meant for titles, so the search results look consistent with how news titles are displayed elsewhere.

The binding's executeBindings currently reads item.getTitle() into the local title, and, when dirty bits 0x13 are set and item is non-null, sets itemTextColor from item.getTextColor(themeThemeColors). The title likely still carries markup or decoration that other views strip. The item model offers getCleanTitle() and getTitleColor(themeThemeColors). Switching to those two is the smallest fix and keeps the existing null handling: title stays null and itemTextColor stays 0 when item is null. Both calls stay inside the same dirty-flag and null guards. I'll keep the generated binding class in line with the layout expressions, which probably need the same change so a rebuild doesn't bring the old calls back.

getTitleColor should accept the same theme colors argument, so nothing else in the binding moves. A test should check that a title with extra decoration shows cleaned in the row, and that the row's text colour follows getTitleColor for both light and dark theme colors.